The level-selection screen's view model is built from opaque single-letter calls whose meaning is unclear, so nobody can read or safely maintain how it sets the title and loads levels for a story. It should use readable RxJava and LiveData calls while keeping today's behaviour.

Right now `storySelected` calls `title.b(...)` with the story name, then chains `.b(j.b.x.b.b())`, `.a(j.b.x.b.b())` and `.a { levels -> getLevels().a(levels) }` onto `observeLevelsByStory(storyId)`. It is unclear what these names mean. The surrounding comments say that every database emission replaces the whole levels list and that the analytics event is sent once per call. I read the chain as subscribing and observing on the IO scheduler, then pushing each list into the levels LiveData. I will spell it out as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`, and import `Schedulers`.

Because the callback runs on an IO thread, the list has to go out through `postValue`, not `setValue`. The title is set on the caller's thread, so `setValue` is right there. I could observe on the main thread instead, but I keep the IO scheduling that is already there. The adapter's cover loading gets the same readable treatment. The view model also needs a `provideSelectLevelViewModel` binding in the application module so the factory can build it. A test should check that each emission for a story updates the levels LiveData, that the title reflects the story name, and that "levels_clicked" is sent exactly once per call.